The location prompt screen logs onboarding analytics using parameter names that no longer match the event definitions: `onboardingStep`, `applicationWorkflow`, `isLocationEnabled` and `isPermissionGranted`. The view model should build `CompletedOnboardingStepEvent` and `UpdatedLocationPermissionEvent` with the events' current argument names. Otherwise the build breaks and step, workflow and permission data can't be reported.

The three tracking helpers in `LocationPromptViewModel` pass named arguments to `CompletedOnboardingStepEvent` and `UpdatedLocationPermissionEvent`. The names they use are `onboardingStep`, `applicationWorkflow`, `isLocationEnabled` and, for the permission event, `isPermissionGranted`. The event constructors now expect `step`, `workflow` and `isLocationServicesEnabled`. Because Kotlin named arguments must match exactly, these calls won't compile. The same renaming runs through the other onboarding view models, such as the manual address and confirm address screens, so I am bringing this file in line rather than adding aliases to the events.

The values stay as they are. `OnboardingStep.LocationPrompt` and `OnboardingStep.LocationPermission` are still the steps, and `ApplicationWorkflow.Onboarding` is still the workflow. `isAllowed` keeps its name. `isPermissionGranted` now feeds `isLocationServicesEnabled` in both the completed-step event and the permission-update event. That name is a little misleading, because a granted permission is not the same as services being on, but it matches the event's field, so I am leaving it. A test should check that each helper logs the expected event type with the right step, workflow and boolean.